The rotate animation task for the navigation bar stores its start positions and deltas in four fields named a, b, c and d, and its animated positions in currentX and currentY. These names hide what they mean. currentY is really the header's horizontal position, and currentX is the items' horizontal position. The constructor comment is the only place that explains the values. Anyone tuning the slide-in or fixing a layout bug has to reverse-engineer this first. The fields should be named for what they hold, with no change to the animation's behaviour.

The task keeps two independent horizontal animations. The constructor sets a to three times navi.width as the items' start. It sets b to minus that start, minus the focused item's offset when navi.itemOffsets is non-null. It sets c to the header's start, also three widths, and d to -15 minus that start. Each frame, currentY is c + d * rotateProgress, which comes from easeIn. currentX is a + b * easeProgress, which comes from logProgress. currentY is then passed as the x argument of the header's drawText call, and currentX plus 20 becomes startX for the items. Both values are x coordinates, so the name currentY is wrong and invites bugs.

I will rename the fields by role and by start-versus-delta. a and b become itemXStart and itemXChange, and c and d become headerXStart and headerXChange. currentX becomes itemX and currentY becomes headerX. I am choosing a pure rename over folding the fields into locals or a small helper. The constructor and the per-frame code both read these values, and keeping the structure identical makes it easy to check that nothing moved. The existing comments about where items and headers end stay valid and now line up with the names.

The risk is swapping a pair, for example driving the header with easeProgress or the items with rotateProgress. So I will keep each formula's pairing exactly as it is. The header uses rotateProgress with the c/d pair, and the items use easeProgress with the a/b pair. The null check on itemOffsets and the focusedIndex lookup keep the same conditions. The fields are package-private finals. Other code that reads a, b, c or d would break, so I still need to search the rest of the project for any such access before I finish.

Behaviour should be identical. A check should compute headerX and itemX at a few time values, such as 0, a midpoint and the end, and compare them with the old formulas. The header should end at -15, and the items should end at minus the focused offset, plus 20 at draw time.